When the server sends no readable reply to a bulk GPS data message, the client crashes with a NullPointerException while reading the response header. A missing reply should be treated the same as a reply with an unexpected message id, so the upload loop carries on instead of crashing.

After sending with sendBulkGpsDataMessage, the code calls readResponse() and immediately casts response[0] to MessageHeader. It then compares getMessageId() against MessageCodes.GPS_DATA_RESPONSE. If readResponse() returns null, because nothing usable came back, indexing the array throws. The existing branch already has a path for replies whose id is not GPS_DATA_RESPONSE, so the simplest consistent fix is to give null that same path. I derive a null header when response is null and check the header for null before comparing the id. I'm not wrapping this in a try/catch, because that would hide other faults. I'm also not inventing a new error branch, since the comparison's non-matching path already defines the behaviour.

Whatever happens in that non-matching path now applies to null replies too. I still need to check what it does, for example retrying or counting failures, and confirm that is acceptable here. Other callers of readResponse() probably share this risk and deserve a look. A test should stub readResponse() to return null and assert that no exception escapes and the flow matches the wrong-id case.